The banner setup in SubjectMeActivity uses a layout-params local with a leftover numeric suffix (`params1`) even though nothing else competes for the name. This is part of a naming-and-noise cleanup pass across the activities and callbacks, so readers aren't misled by odd identifiers. Behavior should not change.

The view setup in SubjectMeActivity builds a LinearLayout.LayoutParams with MATCH_PARENT width and a height of half the screen width from ScreenUtils.getScreenWidth(context). It applies that to the ConvenientBanner, matching the 2:1 page ratio the comment describes. The local is called params1. The suffix suggests a sibling params0 or params2 that no longer sits next to it. I'll rename it to params. I'd check the rest of that method for another local named params first, since a clash would fail to compile.

This belongs with the rest of the cleanup. The success callbacks inline their casts, the splash handler inlines its intents, and the misnamed ShareDialogPersonalListener becomes PersonalMapClickListener, wired in UserShowActivity as personalMapClickListener. None of these should alter behavior. The only thing to verify is that the banner still gets a height of half the screen width. A layout test on a known screen width would cover that.